The category and flash-sale ("snapping") entries in this activity still open their web pages through `BBActivity`. That is out of step with the rest of the app, which is moving these search and snapping pages onto the general in-app web browser screen. These entries should open in that screen too, so users get the same browsing experience everywhere.

In this activity, two click handlers build a URL and pass it under the "weburl" extra. The category cell's handler reads the `CategoryModel` from the view's tag and builds the search.aspx URL, adding the category name as-is, a `System.currentTimeMillis()` timestamp and the user id. The other handler builds the snapping.aspx URL. Both start `BBActivity`. The same pattern in the home fragment, `SuiYuanActivity` and `ShangWanActivity` is being pointed at `WebBrowserActivity`. If this activity alone stayed on `BBActivity`, the same category tap would behave differently depending on where the user tapped it.

The smallest fix is to change only the target class in both intents and keep the "weburl" key and the URL construction exactly as they are. That assumes `WebBrowserActivity` reads the same extra, which still needs a look. I should also check this file's imports and confirm that nothing else here still uses `BBActivity`. A test should launch each handler and check that the intent's component is `WebBrowserActivity`. It should also check that its "weburl" extra still holds the userid and t parameters, and the category for the category cell.